The Grab order detail screen's helper functions no longer match the shared code they call. The reprint call, the footer button styling, the payment-information lookup, the order id passed to the success screen and the PIN-check callback each depend on signatures or fields that have moved or been renamed. Grab orders must still reprint items, redraw the footer buttons, reach the payment success screen with the right order id, and run staff-gated actions after a correct PIN, so these helpers need to work as they did before.

Today `printItemAgain` calls the shared print routine with the flags `allowPrintReOrder`, `forceClearIsPrint` and `isPrintAgain`. Those parameters now have new names, so I map them across one to one. `allowPrintReOrder` becomes `printLabel`, `forceClearIsPrint` becomes `printItem` and `isPrintAgain` becomes `printAgain`, and I keep the values exactly as they are: false, false, true, with `isGrab` still true. The footer helpers `setPositiveButton` and `setNegativeButton` are now extensions on the view. In `updateStateButtonGrab` I call them on `framePositive`, `tvPositive`, `frameNegative` and `tvNegative` and pass the cart value as before. The whole block still sits inside the null-safe `binding?` call. `getPaymentInformation` has likewise become an extension on the view model, so I call it on `viewModel` and drop the explicit argument.

For the success screen, `goToPaymentSuccess` puts a bare `orderId` in the bundle. Other screens are moving away from that field, so I read `mCartManage.mCart.orderId` instead. It is probably the same value for a Grab order, but I still need to check that nothing on this screen set `orderId` separately from the cart. The early `?: return` stays, so a null payment info still skips navigation after `updateReceiptNumber` has run.

In `showPin`, the result's `staff` is now nullable, but `action` expects a non-null `SPMStaff`. The action only runs when both `isPinCorrect` and `isHasPermissionCancelCart` are true, so I assert non-null at that point rather than widen the callback's type for every caller. If the check ever reports success without a staff object, it will throw. A test should confirm that the reprint passes the same flag values as before, that the bundle's ORDER_ID equals the cart's order id, and that a correct PIN with permission hands the staff to the action.